Image loading calls across the app pass bare integers such as 5, 0, 1, 2, 6 and -1 to SimpleImageLoader to pick a display size. Nobody can tell from a call site which size it asks for, and a wrong number slips through unnoticed. Every caller, including the recommendation card's avatar, should state its intended image size by a readable name.

In RecommendLayout the recommendation avatar is loaded in two places. One is the card setup, where the URL from transformUrl with "-80" goes to showImage with 5, false and a null listener. The other is breakImage, which reloads recommendURL with 5 when the loader exists and the URL is not empty. That 5 is a magic selector whose meaning lives only inside the loader. Elsewhere in the app, 0 stands for a user-info head, 1 for a list head, 2 for the photo grid, 6 for full screen and -1 for a default size.

I'm introducing ImageDimension in the image package as named dimensions and switching every caller to it. A local constant in each layout would leave the same guessing across files. Here both calls use ImageDimension.RECOMMEND so the initial load and the reload stay in step. The other arguments (false, null) and the empty-URL guard in breakImage are untouched. The showImage and showListImage signatures in SimpleImageLoader probably need to accept the new type, and any caller still passing ints has to be found and changed. A test should check that each named dimension maps to the same size the old integer gave, with RECOMMEND matching what 5 did.